The playback-state checks used by the recommendation and boutique VIP cards have misleading names: one takes an album id but is named as if it checks a track, and the live check is named after albums. Rename them so callers can tell what each one actually compares.

In PlayStateModule, isTrackPlaying(long trackId) takes the current model, and if it is a Track with an album, it compares the album's getAlbumId() against the argument and checks PlayerModule.isPlaying(). So the argument is really an album id, and a comment has to warn about that. isCurrentAlbum(long id) compares LivePlaybackState's getTotalDuration() with the argument and requires PlaybackHelper.isFlvLivePlaying() and isPlaying(). It has nothing to do with albums; callers pass a live id. The behaviour is fine. The names are the problem, and RecommendAdapter and BoutiqueVipAdapter already pass parseAlbumId and parseLiveId into them, which reads wrong.

I'll rename these to isTrackAlbumPlaying(albumId) and isLivePlaying(liveId) and leave the bodies as they are. That way the apologetic comment on the first method can go, and the second gets a short note that the live state keeps the live id in its total duration. Both adapters need their calls updated. Any other callers of the old names still need a search. A test should confirm that behaviour is unchanged for each method, in both the matching and non-matching case.